When cheats are on (a listed version or a test server), tapping the lobby's cloud banner opens a prompt for a stage number. If OK is tapped with the field empty or holding something that is not a number, the prompt should close, the input field should hide, and the player's stage tiles should stay as they were.

The cheat stage prompt reads the text of `cheatStageInput` when its OK button is tapped and turns it into a stage to jump to. I expect the conversion is a plain integer parse. An empty field then probably throws before the dismiss code runs, which would leave `cheatStagePopup` set and the input still visible over the lobby. It might even let a half-applied stage change reach `user.tiles.tokens`. Only cheat builds reach this, but a stuck keyboard field in the lobby is bad either way.

I want to treat input that is not a number as a cancel. The OK handler should parse inside a guard, and on failure do the same teardown as a normal close: dismiss and clear `cheatStagePopup`, set `cheatStageInput` to GONE, and skip touching the tiles. I could keep the prompt open and flag the entry instead, but that adds UI just for a debug tool.

The test should switch on `GameConfig.cheatEnabled` and open the prompt through `ShowCheatStagePopupAction.reset`. It then taps OK on the empty field and asserts three things: the popup is null, the field is GONE, and the tiles equal a copy taken beforehand.